In the open orders list, when a later page comes back empty or null while orders are already on screen, the whole list switches to the empty state. The count then shows "0" and the cancel button is disabled. Orders that are already loaded should stay visible and usable in this case.

Today the reducer treats any null or empty `results` from a paged `MarginOrder` response as `StickyState.Empty`. It sets `isEmpty = true`, sets the count to "0" and disables cancel. That is right for the first page. For a follow-up page it is wrong, because items accumulate in place in `uiModel.paging.items` and a null or empty next page only means there is nothing more to load. So I want Empty only when the response is empty and nothing has been loaded yet, which means also checking that `uiModel.paging.items` is null or empty.

The condition change alone is not enough. An empty or null page with existing items now reaches the Success branch, which calls `addAll(results)`, and `results` can be null there. I make it `results.orEmpty()` so nothing is appended and the existing list carries through. Tests should cover three cases. An empty first page still yields Empty. A null or empty later page yields Success and keeps the earlier items. A non-empty page still appends.